In the molotov item, the callbacks that fire when durability runs out have parameters named stackIn and p_220045_0_. These names are misleading or unclear. They should read consistently and say what the value is, matching the sibling explosive orb item, so readers stop mistaking it for an item stack.

func_77644_a charges 1 durability per hit. func_179218_a charges 2 when func_185887_b is nonzero. Both hand func_222118_a a callback that calls func_213361_c(EquipmentSlotType.MAINHAND) on its argument. That argument is the entity passed in, attacker or entityLiving, not a stack. So the name stackIn is wrong, and p_220045_0_ says nothing. I rename both to user, the same name I am giving the matching callbacks in ExplosiveOrbItem. A method reference or a shared helper would also work. But renaming keeps the existing comments about the MAINHAND slot next to the call, and it keeps the two item classes easy to compare side by side.

This is purely a rename. The durability costs, the nonzero check and the MAINHAND slot all stay exactly as they are. That includes the existing quirk that MAINHAND is reported whichever hand held the stack. The same cleanup pass renames explosion$mode to mode in the projectile classes and replaces line-number references in comments with method names or descriptions. Nothing new needs a test. The existing behaviour should stay the same: 1 durability per hit, 2 per qualifying block, and breakage reported for MAINHAND.